Showing the one-button dialog made by newInstance can crash: the fragment framework refuses it because it cannot recreate the dialog from saved state, for example after rotation. The dialog should be created and restored without errors, while the button keeps working as it does now. It should dismiss the dialog, then call the caller's listener, and with no listener it should only dismiss.

At present newInstance builds an anonymous subclass of the abstract McDialogOneBtn. Its getBtnListener returns a listener that calls dismiss() and then the captured btnListener if that is not null. FragmentManager needs a fragment to be a public static class with a no-arg constructor so it can instantiate it again. An anonymous inner class is neither, so the framework probably throws when the fragment is added or restored. Subclassing is still the right model, because getBtnListener is abstract. So I am adding a named public static nested class, OneBtn, that keeps the listener in a package-private field. newInstance sets that field after construction instead of capturing it in a closure. The Bundle arguments stay as they are.

One limitation remains. A listener is not Parcelable, so a recreated OneBtn has a null btnListener and its button only dismisses. That still needs a proper answer. Other dialogs built the same way, for example a two-button variant, probably need the same fix. A test should check that the returned class is public, static and not anonymous, that a click dismisses before calling the listener, and that a null listener only dismisses.